Our result types are written inconsistently: ParseResult appears with two type arguments in some places and one in others, and Outcome likewise varies. I want every use, including the driver switch and login in RootViewModel, to refer to the same plain, argument-free result type so everything builds and reads consistently.

In RootViewModel the driver switch declares `response` as `ParseResult<*, ApiError>` and the login declares it as `ParseResult<DriverDetails, LoginError>`, while repositories, view models and the car forms use a one-argument `ParseResult<T>`. Those cannot all describe the same type, so I am settling on ParseResult (and Outcome) with no type parameters everywhere the project touches them. Here that only means retyping the two locals that `measureTime` assigns into; the one-second padding logic around them stays the same, and the other call sites move in step.

What I still need to check is the code after each assignment: anything that read a typed `value` from a `Success` (the way `SuspendActionLambda` does) now needs an explicit cast, likely to DriverDetails for login, and `selectDriverUseCase` and `loginUseCase` probably need their return types changed too. A test should confirm that a fast response still waits out the one-second minimum and that success and failure branches still reach the right state.